When a member unlinks their SNS account from the settings screen, the home screen can reload the member's picture while the unlink is still waiting on the back end. That picture change re-triggers the SNS sign-in and signs the account back in. Unlinking should finish cleanly, whatever other profile fields change along the way.

Right now `configFlow` is just `propertiesState` itself. The collector in app.coroutine2.CoroutineTask case 24 sees every emission of the whole `Profile2`, so it reacts to changes in name, picture or notifications, not just to the link. During an unlink, the account is signed out first and the link is cleared at the back end afterwards. If the home's `loadProfile` updates `image` in that gap, the profile still carries the old type and id. The collector takes that as a reason to sign in again.

The sign-in only cares about the link, so I'll expose `configFlow` as a plain `Flow` that only emits when the `type` to `id` pair changes, using `distinctUntilChangedBy`. The other option is to filter inside the collector. That would spread link logic into the task, and `profile` stays the full StateFlow for the UI anyway. The declared type changes from `StateFlow` to `Flow`, so any caller reading `configFlow.value` probably needs a look. The test should run the unlink, force the home's `loadProfile` so the image changes mid-unlink, then check that the link row is gone and no token remains.